The message polling service stops receiving messages for good when a poll reply can't be parsed. This happens if an item has a missing or non-numeric msgTime, or if the reply JSON is malformed. No further poll is scheduled after that. Starting the poll task also ignores the delay the caller passes. Polling should survive bad replies and honour the requested delay.

In the reply handler, each item's msgTime is read with optString and passed to Long.parseLong before being stored through LIVDataManager.SetLastMessageTime. An item without msgTime yields an empty string, and parseLong then throws a NumberFormatException. That is not a JSONException, so the catch here does not handle it, and startTimer is never reached. The catch for JSONException logs the error and also never calls startTimer, so one unparseable reply ends polling entirely. I'll read msgTime with optLong and a default of -1, and update the last message time only when the value is non-negative. A bad item then keeps the previous last time and the item still goes to its MsgHandler. Judging by the MsgHandler base class, createMessage falls back to the chater's current time when msgTime is absent. In the JSONException branch I'll schedule startTimer(DELAY) so the next poll still happens. I'm not catching every exception, because that could hide real bugs in the handlers.

statrtTimerTask takes a delay but calls startTimer(DELAY), so the argument is dead. I'll pass the given delay through. The comment should say it probably also becomes the interval of later polls, but I need to check how startTimer uses it. Tests should cover three cases: an item missing msgTime leaves the last time unchanged and polling continues, a malformed reply still schedules the next poll, and statrtTimerTask uses its argument and only starts once while running.